In Unit2, several methods begin with a `guard != guard` check whose body stores `guard` into a local `snapshot` that nothing ever reads. This dead store triggers unused-variable warnings and clutters the methods. The dead local should go, and behaviour must stay exactly the same.

Five methods in Unit2 open with the same block. It tests `guard != guard` and, inside, assigns `guard` to a local int `snapshot`. That local is declared in the block, never used, and dropped at the closing brace. For an int field, `guard != guard` is probably always false anyway, so the body likely never runs. Either way, removing the assignment changes nothing observable. Reading an int field has no side effects, so the only effect is that the compiler and linters stop flagging an unused variable.

I could delete the whole `if` statement instead. I'll keep the empty guard blocks for now, though. Whether `guard` is volatile or has some other meaning needs a look before I remove the read itself. Dropping just the dead local is the smallest edit that clearly preserves behaviour. The methods that follow, such as the int-packing loop, the `kind` checks and `decodeString`, stay as they are. A test should confirm each affected method returns the same results as before.